The sign dialog code in SingleInputApiImpl uses raw numbers where the Android SDK has named constants. Paint objects for downscaling captured signature bitmaps are built as `new Paint(3)`. Layout rules in the normal and alternate layouts pass `-1` as the rule argument. `buildNormalLayout` is annotated `@TargetApi(17)`. Readers have to depend on comments, or on remembering SDK values, to know what these mean, and some spots carry no comment at all. I want these to read as the SDK's own named values, with exactly the same runtime behaviour, so the intent is obvious and nobody breaks it by accident.

When the signature bitmap is downscaled, the code allocates an ARGB_8888 bitmap of the target size and draws the captured `originToCheck` into it through a Canvas. It passes `new Paint(3)` and then recycles the source. In the first branch a comment explains that 3 means ANTI_ALIAS_FLAG | FILTER_BITMAP_FLAG. The second branch, which scales by width and derives the height from the aspect ratio, has the same `new Paint(3)` with no explanation. The number only makes sense if you already know the flag bit values.

The layout code has the same problem. In `buildNormalLayout`, the camera preview params call `addRule` with `ALIGN_PARENT_BOTTOM` and `ALIGN_PARENT_RIGHT`, each with `-1`. The ok button params do the same with `ALIGN_PARENT_LEFT` and `ALIGN_PARENT_START`. Only one of these places has a comment saying that -1 is RelativeLayout.TRUE. The matching block around the second camera preview and button setup repeats all four `-1` rules with no comment. The method also carries `@TargetApi(17)`, which is the numeric value of Build.VERSION_CODES.JELLY_BEAN_MR1.

The fix is to write the named constants where the numbers are. In both drawBitmap calls I pass `Paint.ANTI_ALIAS_FLAG | Paint.FILTER_BITMAP_FLAG`. In every `-1` rule I pass `RelativeLayout.TRUE`. The annotation becomes `@TargetApi(Build.VERSION_CODES.JELLY_BEAN_MR1)`. These are compile-time constants with the same values, so the compiled code and runtime behaviour do not change. Once the names are in the code, the comments that only decoded the numbers are redundant. I drop the "-1 is RelativeLayout.TRUE" comment and shorten the Paint comment to say the strokes get smoothed. I keep the comments that explain intent: the LEFT plus START pairing, the preview sizing, and the recycle note.

I could pull the Paint into a shared static field, or factor the duplicated layout setup into a helper. The two layout paths clearly repeat each other. Either would change structure and object lifetimes, though, and this work is meant to be readability only, so I leave the structure alone.

The `addRule(ALIGN_PARENT_BOTTOM)` calls that take one argument already mean TRUE and stay as they are. `ALIGN_PARENT_START` belongs to API 17, which is consistent with the annotation on `buildNormalLayout`. The second layout block also uses START, so whatever guards that block probably deserves a separate look, but that is outside this change. `Build` has to be importable where the annotation is used. The file probably already imports `android.os.Build`, but I need to confirm that before compiling, or add the import. No other file depends on these literals.

A behavioural test has little to pin down, since nothing should change. The useful checks are these. A downscaled signature bitmap still comes out filtered and anti-aliased at the expected dimensions. On a plain render, the camera preview still sits bottom-right and the ok button bottom-left/start in both layout paths. A quick compile also confirms that the constants resolve and the annotation argument is accepted.